The poker betting code calls seat methods and fields by names that have nothing to do with poker. A fold is `remove`, a blind post is `startStep`, an all-in is `moveStep`, and the end of a betting round is `heal`. The bet target is `endTick` and the chips a seat started the hand with are `killBonus`. Anyone reading the game controller or writing tests has to work out what each one means. I want the seat's API and its call sites renamed in betting terms. Behaviour must stay exactly the same.

The game controller drives every betting action through the seat class. `resolveStep` calls `moveStep` for an all-in, adds the result to `pot`, and then stores `betToMatch` into `endTick`. The fold path calls `remove`. Blinds go through `startStep` followed by `finishMove` or `finishAttack`. Calls and checks use `attackStep`, while bets and raises use `retreatStep` or `fallStep` depending on `betCount`. The end of a round loops over the live seats calling `heal`, and `postAntes` calls `tickRegen`. Elimination checks `killBonus > 0` to decide whether `unitDied` is set. The seat's own doc comments already describe these in poker terms. For example, `heal` "moves it into totalBet at the end of the round", and `killBonus` is "the chips the seat began the hand with". Only the names are misleading.

The fix is a pure rename that matches each name to what its doc comment says. `moveStep` becomes `goAllIn`, `remove` becomes `fold`, and `startStep` becomes `postBlind`. `finishMove` and `finishAttack` become `markSmallBlind` and `markBigBlind`. `attackStep` becomes `checkOrCall`, `retreatStep` and `fallStep` become `bet` and `raise`, `heal` becomes `endRound`, and `tickRegen` becomes `postAnte`. On the fields, `endTick` becomes `betTarget` and `killBonus` becomes `startChips`. There is one clash to handle: the seat has a private boolean `raise`. A method named `raise` could live beside it in Java, but that would confuse readers, so the field becomes `raised`. I am not restructuring the betting logic or merging `bet` and `raise` into one method, even though the `betCount == 0` branch hints at that. Any such merge would risk changing behaviour, and the goal here is readability only.

The edge cases are all about keeping things identical. `resolveStep` must still assign `betToMatch` to the renamed target field after the all-in. `advanceTurnStep` must still read that field to compute `lastRaise`. The check in `endRound` that resets `state == 4` back to 0 stays. The elimination condition still tests whether the seat started the hand with a positive chip count.

Every reference has to move together. That covers the seat class (fields, method names, the class doc comment that mentions `heal`, and the reset code in `resetHand` and the per-hand setup), the controller call sites, and the tests. `LimitTest` reads `endTick` after a raise, and `PotTest` folds a seat through `remove`. Other callers, such as drawing or AI code that might read `endTick` or `killBonus`, still need a search before this compiles cleanly.

Tests should pin down that nothing changed. The limit test should still expect the human's raise target of 980 through the renamed field. The pot test should still build side pots correctly when a seat folds. If these and the existing tests pass unchanged apart from the names, the rename is safe.